When a caller sets an item-click listener on the dropdown popup after it is already showing, as the card bag's "Add card" menu does, tapping an item does nothing. A listener set while the popup is open should work the same as one set before it opens.

VListPopupWindow extends ListPopupWindow and does not override setOnItemClickListener. The framework stores the listener and copies it onto the internal list view only when show() builds that view. A listener set afterwards is stored but never reaches the list that is already on screen, so taps go nowhere. I will override setOnItemClickListener to call super, so the stored value stays right for later shows, and then to set the listener directly on getListView() when that is non-null. Before the first show, getListView() is probably null, so only super runs and nothing changes. The alternative is to make every caller set the listener before show(), but callers like the card bag would keep hitting the same bug.

The existing VListPopupWindowTest should change so that it sets the listener after show(), taps an item, and checks that the position is recorded and the popup dismisses. The activity test for "Add card" then covers the real caller.